Layout ID references are hard to follow because each file imports `R.id` under its own alias: `ViewIds` in the main activity, `IdRes` in several fragments and a bottom sheet. I want every file to refer to view IDs the standard Android way, so they read and search alike.

In `MainActivity`, `setProgressVisible` looks up the `loadingProgress` bar through the `ViewIds` alias. It sets the bar to `VISIBLE` when the flag is true and to `GONE` otherwise. Other files import the same class as `IdRes`. So the same resource gets two private names, a search for `R.id.loadingProgress` misses these call sites, and a reader has to check the imports to see that these are plain resource IDs. I could settle on one alias everywhere, but that keeps an extra layer of naming with no benefit. Writing `R.id.x` directly is the convention most Android code and tooling expect.

Behaviour should not change, because the looked-up view and its visibility values stay the same. The main risk is compilation. Once the alias import is gone, `R` must still resolve in `MainActivity`. I need to check that an `R` import exists there or that the file sits where `R` is visible. `PagerPostFragment` needs an explicit import of `com.eldedor.app.R` in place of its alias. `PagerIgtvFragment` and `UserListBottomSheet` drop their alias, so `R` must resolve in those files too. Beyond a clean build, a test only needs to confirm that the loading spinner still shows and hides.